Popups and tooltips anchored to a tree item land in the wrong place whenever the tree is not at its parent's origin. The adapter reports the item's bounds relative to the tree. The popup code expects them in the same coordinates as a control's bounds, which are the parent's. The popup should sit on the item wherever the tree is placed.

Right now getBounds in the tree item adapter returns getTreeItem().getBounds() unchanged, or an empty rectangle when there is no item. A TreeItem's bounds are relative to the Tree itself. A control's getBounds, which the base CustomPopupControlAdapter probably reports, is in the parent's coordinate space. The popup code likely treats both the same way, so the item's position comes out offset by the tree's location inside its parent. The error only shows when the tree sits away from the parent's origin.

I'll keep the item's width and height and move only the origin: map it to the display with getControl().toDisplay, then back with getControl().getParent().toControl. I use this round trip rather than adding the tree's own location by hand because it also accounts for any trim or borders. The null-item case still returns the empty rectangle. The toolbar item adapter has the same flaw and gets the same fix. A test should place the widget at a nonzero location and check that a hover over the item opens the tip, as the toolbar test does.